Several methods in the database helper use names that say nothing about what they hold: `dl` and `e` for a period and a name filter in `getAllTransactions`, `e` for a period in `getAllCategories`, `revenues_codE` in `getLastkindThreePrices`, `x_list`, `xx` and `xx1` in the category remapping, and `yy` in `getUnitPriceFromFinal`. This makes the filtering, remapping and rounding code hard to follow and easy to misread. These should get descriptive names. Behaviour must not change at all: the same queries, results and return values. Existing callers must keep working without edits.

The logic in these spots is fine, but the names hide it. In `getAllTransactions` the period parameter is `dl` and the name filter is `e`. The body checks `dl.idx!=0` and then builds a range on `Date_long` from `dl.date_start` and `dl.date_end`. When `e` is not empty, the body adds an `animalName=` condition escaped with `DatabaseUtils.sqlEscapeString`. Someone reading `e` cannot tell it is a name string, and in `getAllCategories` the same letter `e` stands for a `Class_PeriodItem`. That overlap is the real trap: the same short name holds different types in neighbouring methods.

I am renaming only, with no restructuring. The period parameter becomes `period` in both methods. The string filter in `getAllTransactions` becomes `transection_name`, which describes what the body matches on. `revenues_codE` becomes `revenues_expenses_code`, the same as the column it is compared against in the query. In the category migration, `x_list` becomes `mappings`, `xx` becomes `new_mapping`, and the loop variable `xx1` becomes `mapping`. Those names fit what the objects are: an old id plus farm type mapped to a new category id. In `getUnitPriceFromFinal`, `yy` becomes `rounded`, because it is multiplied by `div`, rounded and divided back.

I considered going further, for example turning the quoted `Date_long` comparisons into bound arguments, or fixing the `&` in the remapping condition. I am leaving both out. The comment already explains why the string comparison on `Date_long` orders correctly, and mixing semantic changes into a rename makes the change harder to check. Keeping this purely cosmetic means a reviewer only has to confirm that every use was renamed consistently.

Java parameter names are not part of a method's signature, so callers of `getAllTransactions`, `getAllCategories` and `getLastkindThreePrices` need no changes. Inside `getAllCategories`, every use of the old `e` has to be switched to `period`. That covers the calls to `GetFieldCategoryTransactionsCount`, `getCategoryEntries`, `getAllTransactionsByFieldCode` and `getAllTransactions`. Before settling on the new names, I still need to check that no local or catch variable named `period`, `mappings`, `mapping` or `rounded` already exists in those method bodies. A clash there would either fail to compile or shadow something. Any use of the old names that I miss will fail to compile, which is a useful safety net.

One thing to keep in mind: `getAllCategories` passes `field_like_values` into the parameter now called `transection_name`. The rename makes that pairing more visible, but it does not change what is passed. The spelling "transection" is odd, yet it states the meaning well enough. I keep the call sites exactly as they are.

Since behaviour must be identical, tests should pin down outputs rather than names. For `getAllTransactions`, a test should check that a period with `idx` zero versus non-zero, combined with an empty versus non-empty name, returns the same rows as before. `getLastkindThreePrices` should still return up to three distinct prices, newest first. The category migration should still map each old id to the right new id per farm type. `getUnitPriceFromFinal` should return the same rounded values for a few sample prices and digit counts.